The binary tree, and the ordinary tree built on it, misbehave on bad input and during growth. If grafting a subtree onto a parent fails, the copy carries on regardless. Removing a node that is not in the tree fails with an array error instead of a clean "not found". And the density-triggered re-sort before growing almost never fires. Failures should be reported cleanly, and compaction should happen when intended.

In the capacity-growing path, `this.realSize/this.size < this.DENSITY` divides two ints, so the result is a truncated whole number. Whenever realSize is below size, the quotient is 0. The check then becomes effectively "0 < DENSITY" or "1 < DENSITY", depending only on whether the array is full, not on the real ratio. I cast both operands to float so that sort() runs when the true fill ratio is below DENSITY. I also need to confirm elsewhere that size can never be zero here, since a float divide by zero gives NaN or infinity rather than an exception.

addTreeLeft and addTreeRight ignore the boolean from addLeft and addRight. When the parent is missing, they still call copyTree and return true. They should return false before copying.

In remove, getElementsPosition returns -1 for an unknown node, and that value is used directly as an array index. I return null instead. Callers must handle that: OrdinaryTree.remove should return null when btree.remove does. OrdinaryTree's add should also return false when addLeft fails. Other callers of remove probably need the same check.

Tests should cover these cases:
- removing an absent node returns null;
- adding a subtree under an absent parent returns false and leaves the tree unchanged;
- growing a sparse tree triggers re-sorting.